The alerts list view model is hard to read and maintain. Its LiveData updates go through calls with unclear one-letter names, `l(...)` and `i(...)`, so it is not obvious which updates are synchronous and which are posted. Its load coroutine is started through a roundabout static helper instead of the view model's own lifecycle scope. The class should be rewritten in plain, standard AndroidX terms, in line with the other feature view models that are being brought into the same style. Load, error, exception and update behaviour must stay exactly as it is today.

`AlertsListViewModel` publishes state through `_alerts`, `_loadFailedEvent`, `manageAlertFlagEvent` and `_manageAlertsDataItem` using calls named `l` and `i`. What those names mean is unclear from the call sites. From how they are used, `l` seems to be the immediate set, used for `_alerts` after a load and after an alert is updated. `i` seems to be the posted update, used for the events and for the exception path. The load itself starts with `CoroutineScopeKt.launchWithHandler(ViewVisibilityUtils.getViewModelScope(this), exceptionHandler)`. That works, but it hides the plain lifecycle scope behind a utility whose name has nothing to do with coroutines.

I will map each call to its standard equivalent and keep each site's current mode rather than switching everything to one style. `_alerts` in the success path, in the error path, in both update-after-action methods, and `_manageAlertsDataItem` become `setValue`. `_loadFailedEvent` and `manageAlertFlagEvent` become `postValue`. Inside the `CoroutineExceptionHandler`, both `_loadFailedEvent` and `_alerts` use `postValue`, because that handler may not run on the main thread. I could make every call `postValue` to be uniform. I won't, because it would make the alert list arrive later than it does now, and observers that read `alerts` right after a load or an update could see stale data.

One ordering detail needs care. In the success branch the list is set synchronously, while the failed flag and the manage-alert flag are posted afterwards. Observers therefore see the list before those events, and I keep that order. The manage-alert flag event still fires only on success, and the error branch still clears the list to empty rather than leaving stale alerts. For the launch, I replace the helper with `viewModelScope.launchWithHandler(exceptionHandler)` and import `androidx.lifecycle.viewModelScope` and the extension form of `launchWithHandler`. `PaperlessStatementsViewModel` and `ProfileInformationViewModel` are moving to the same form. Any remaining callers of the `ViewVisibilityUtils` scope getter and of `CoroutineScopeKt` still need a look before those helpers could be dropped.

A test with a fake repository and an instant task executor should pin down three cases. On success, `alerts` holds the returned list, `loadFailedEvent` carries false, and the manage-alert flag event carries the value of `getShouldShowManageAlertFlag()`. On `NetworkResult.Error`, `alerts` is empty, the event carries true, and no flag event fires. When the repository throws, the handler posts true and an empty list. It is also worth checking that `updateAlertForActionTaken` replaces the matching alert in place and keeps the list order.